SwitchedApplyFunction still reads state through explicit getter calls such as getEditorTrimState(), getOp() and getOpTime(). This is out of step with how the trim listener and the op-tracker maker are now meant to be used, since they expose these values as Kotlin properties. The call sites should use property access so the code stays consistent and keeps compiling as those types change.

In SwitchedApplyFunction, the slow-motion branch computes the mapped play position using trimSlowMotionListener.getEditorTrimState().slowMotionMapper. The OpTrackerItem branch reads op, op time, op path and target dir path from OpTrackerMaker through getOp(), getOpTime(), getOpPath() and getTgtDirPath(). These types are probably being moved to Kotlin-style properties in other files. If that move renames or hides the explicit getters, these Java-style calls stop resolving, or at least trigger IDE warnings. So I switch to editorTrimState, op, opTime, opPath and tgtDirPath. The arithmetic stays as it is: divide by 1000, reflect, map, multiply by 1000, subtract currentLocalSegmentTime. The fixed trailing arguments 0, 0, 0, 0, 480 also stay.

This is a naming change only. The values must come through the same accessors, so no behaviour should shift. I still need to confirm that the property names on the listener interface and on OpTrackerMaker match exactly, and that any Java callers still compile. A test should assert that both branches return the same results as before for fixed inputs, including the case where truncation in the integer division applies.